The codec's parameter types are still called PageRecord and Reference, with fields such as content, kind, timestamp and label. These names suggest a page-entry format. What they actually carry is a named, typed parameter: a table property, a filter or a setting. The game-service code that reads table properties and builds quick-game requests has to work with these types, and the names hide what the data means. They should be renamed to fit that use, with the round-trip tests still passing unchanged in behavior.

Today PageRecord holds a required name, a required Reference called content, and a required order. Its optional prefix and suffix are written only when set. Reference holds four optional boxed fields, kind (Integer), timestamp (Long), label (String) and flag (Boolean), each written under field numbers 1 to 4 only when non-null. The wire format is sound. The names are the problem. Code that looks up something like "matchto" or "partytime" in a table's props Group, or sends requirements for a quick game, reads as if it were walking page records.

So I'm renaming, not redesigning. PageRecord becomes SeatInfo with a value field. Reference becomes FilterValue with number, longValue, text and flag. Field numbers, the read order and the null-means-absent rule all stay as they are, so bytes already on the wire still decode. I considered adding a separate parameter wrapper around the old types. That would leave two names for one message, and every caller would go through an extra hop. A straight rename keeps a single type. I also have to update the doc comments, including the note in FilterValue that SeatInfo's writer omits null fields. Every other user of the old names needs a look, probably the Group type and whatever sends and receives these messages.

The existing tests in CodecTest should only need the new names. A nested Group with repeated children still has to come back with equal name, order, number, longValue and flag. That includes a non-ASCII name, a negative order, a 1L << 40 long and an empty links array. The missingRequiredFieldsThrow case should still fail when a SeatInfo is merged from bytes that carry only a prefix. That pins down that the rename leaves the required-field check intact.